The home screen still reaches the shared data view model through Java-style getter calls. The other fragments are moving to Kotlin property access for the same view models. The home screen should follow suit so it builds and behaves as before: it shows the health feed for the current patient and refreshes the data on resume.

In onResume, HomeFragment calls getDataViewModel() twice. The first call observes currentPatient with viewLifecycleOwner and builds the feed through WPAPIHomepage.makeHealthFeed, logging out when the feed or the patient is null. The second call triggers update(). The base fragment and the data view model are probably being turned into Kotlin-style properties, so the accessor method may no longer resolve, or at least reads inconsistently next to the other fragments. The fix is to read dataViewModel as a property rather than to add a wrapper getter that would keep the old call alive. The observer keeps its nullable IWPPerson? parameter, which matches the nullable LiveData type.

The same conversion has to happen elsewhere. ProfileFragment and FindDoctorFragment should read dataViewModel.currentPatient, and FindDoctorFragment's Observer becomes Observer<IWPPerson?>. ViewAllProvidersFragment should read findDoctorViewModel.dataCards. A test should check three things on resume: the feed appears for a non-null patient, a null patient leads to logout, and update() still runs.